The nearby-station search helper takes an integer parameter named `radio`. It does not pick a radio. It picks the kind of search to run: airport coms by frequency, case 3 with its own frequency match and result handling, and so on. That name misleads anyone reading or calling the method, and it sits awkwardly next to the real radio concepts in this code. Please rename the parameter so the name says what it controls, and keep the comments consistent with it. Search behaviour and results must not change.

`rt_search_frequencies` takes an int named `radio` and a float `frequency`. The int drives a switch that chooses which query fills the cursor. Case 0 is airport coms with the frequency, restricted by lat and long. The comment says searches 0 and 3 match `frequency`. Any other value leaves the cursor null, and the resulting NullPointerException is caught, so the method returns an empty list. After the switch, the same int picks one of two record-building paths through the `!= 3` check. It is tested once more at the end, where a value of 0 drops a duplicate entry for the same station. So the parameter is a search selector, and calling it `radio` invites callers to pass something like a radio index.

I'll rename it to `search_type`. The underscore style fits the method name. It also describes the value better than something like `mode`. Every use inside the method changes along with it: the switch, the `!= 3` branch test and the `== 0` duplicate-drop check. The header comment and the comment about other values leaving the cursor null get the new name too, so the prose matches.

Java binds arguments by position, so callers need no edits. The method's signature type and order stay the same. The numeric codes, the null-cursor fallback and the column-index assumptions all stay as they are. This is a pure rename with no behavioural edge cases. The check is that the code compiles, and that any existing behaviour checks for search types 0 and 3 and for an unknown value, which should still return an empty list, keep passing unchanged.